The application class refers to its third-party libraries through short, unclear names such as b_2, com.a.a.a.a_2 and com.a.a.a.c, with calls like a(), b() and c().a(). These do not match the published APIs of the multidex support library, the Play install-referrer library, the Facebook app-events SDK or the exception-printing helper. The class is therefore hard to read and will not build against those libraries as they are published. Startup should call each library through its documented classes and methods. Startup behaviour should stay the same, including install-referrer reporting, Facebook activation and default settings.

Right now the application class extends b_2 and stores an install-referrer client typed as com.a.a.a.a_2. It builds the client with a(this).a() and connects by passing an anonymous com.a.a.a.c listener to a(...). In the OK branch (case 0) it reads the referrer with c().a(). It prints a RemoteException through com.google.a.a.a.a.a.a_2.a and closes the connection with b(). Facebook activation goes through com.facebook.appevents.g.a(this). None of these names tells the reader which library is being called, and none of them matches the artifacts the build would pull in.

The fix is to use the real public types: MultiDexApplication as the base class, InstallReferrerClient with newBuilder(this).build(), startConnection with an InstallReferrerStateListener, getInstallReferrer().getInstallReferrer(), endConnection(), ThrowableExtension.printStackTrace, and AppEventsLogger.activateApp. I could instead keep the short names and add local aliases or wrapper classes. That would only hide the mismatch, and it would leave the code tied to names no published library provides. Each call maps one-to-one onto its documented method, so the control flow stays as it is. That covers the start-time measurement, the "campaigntype=" prefix becoming "adwords", the "nullReferrer2" label on RemoteException, and the timed Analytics logging.

This is a wider pass, not a one-file fix. SessionJsonRequest moves to Volley's Request, Response and HttpHeaderParser. ConfigLoader and StartUpActivity move to RxJava's Observable, Schedulers and AndroidSchedulers, following the same pattern. The remaining short names here, g.a(getApplicationContext()) and com.fanjun.keeplive.a.c, stay as they are for now and still need a look. The Gradle dependencies probably need checking too, so that multidex, installreferrer, the Facebook SDK and the desugar runtime resolve.

A test should pin down that the app starts on a multidex build. On the referrer path, it should check that a successful connection still logs the mapped referrer string under the same labels, and that a RemoteException still logs "nullReferrer2". It should also check that endConnection is still called after the read attempt in the OK case. Finally, it should confirm that AppState.defaultTimerMinutes still defaults to 30 when no "audioTimer" value is stored.